The header helpers in HeaderUtils have names that contradict how they are used. Every HeaderProvider answers isHeaderVisible() by calling isHeaderHidden(this), and isStickyHeader() by calling isStickyDisabled(this). Anyone reading these implementations would think the answers are inverted, even though both helpers simply return false today. The helpers should be named to match the interface methods they back, and every caller in the project should be updated to use those names. The visible header behaviour must not change.

Right now HeaderUtils has two static methods, isHeaderHidden and isStickyDisabled. Both take a BaseListAdapter.HeaderProvider and both return false. The default methods on HeaderProvider use them, and so do the many anonymous and named providers. In this view there are four providers, and each of them returns isStickyDisabled(this) from isStickyHeader() and isHeaderHidden(this) from isHeaderVisible(). The result is correct, because false means no sticky header and no visible header. But the names say the reverse of what the calling method promises. A future maintainer could easily "fix" this by negating the call, or make a helper's logic match its name and in doing so invert every screen.

I am going to rename the helpers to isHeaderVisible and isStickyHeader so that each provider method delegates to a helper with the same meaning. I considered negating at each call site or flipping the helper bodies, but both would change behaviour or add noise. A plain rename keeps every return value as it is. Because the helpers are static and referenced directly, the rename must reach every caller at once, or the build breaks. That means the HeaderProvider defaults in BaseListAdapter, BalanceTextsFactory, VacancyScreenViewFactory, MapActivity, ChoosePreferredProfessionsActivity, ChoosePreferredProfessionsViewFactory and VacancyForCandidateScreenView. ChoosePreferredProfessionsViewFactory negates the helper, so it returns true today. I will keep that negation so its behaviour does not change, but it probably deserves a separate look.

The only risk is a missed reference, and compilation will catch that. A small test should pin down that both helpers still return false for any provider, and that the default HeaderProvider methods report a non-sticky, non-visible header.